The image tab strip does not compile against the current project. It still imports the old support-library ViewPager and takes ImageLoader from the session package, where it no longer lives. It calls an image-loading method that no longer exists, and it registers its page listener through a call with an unclear single-letter name. The strip needs to build again and keep its behaviour, which is sized tab images and pager tracking.

Today ImageLineTabStrip pulls ViewPager from android.support.v4.view and ImageLoader from cc.valtetix.app.session. When it adds an image tab it calls ImageLoader.loadImageWithIndex with the resource id and a width of a quarter of DisplayUtils.screenWidth. When a pager is attached it checks for an adapter and then calls pager.a(internalPageListener), which is not a real ViewPager API. The project has moved to androidx and put ImageLoader in cc.valtetix.app.image. SimpleSlideView is switching to that package too. So this file has to follow the same imports. The call on the loader becomes loadImageSized with the same arguments, which keeps the quarter-screen sizing.

For the listener I use setOnPageChangeListener, not addOnPageChangeListener. That keeps the single-listener behaviour the strip probably expects, because it routes events through internalPageListener itself. The androidx version of that method is deprecated and replaces any listener set earlier through that same method, so callers that set their own listener on the pager still need a look. The adapter-null check stays in place. A test should attach a ViewPager with an adapter, swipe it, and check that the tab indicator follows. It should also check that tabs get an image loaded at a quarter of the screen width.